Each time a face mask is built, the OpenCV matrices used for the polygon and the mask image are never freed. Their native memory builds up until garbage collection gets around to them, and repeated mask creation leaks memory. Free each matrix as soon as the work that needs it is done.

In FaceMask, the mask is built from a point matrix `mat` filled via `fromList`. That matrix goes to `fillPoly` on a zeroed `maskMat`, which is then Gaussian-blurred, probably flipped, and copied into a Bitmap with `Utils.matToBitmap`. Neither Mat is released. OpenCV Mats hold native buffers that the Java GC doesn't see as memory pressure, so they pile up across face masks. The bitmap already gets recycled right after the texture is created, so freeing the Mats follows the same pattern.

I'll release `mat` right after `fillPoly`, since nothing later reads it. I'll release `maskMat` right after `matToBitmap`, because the blur and flip still use it before that. I'm choosing explicit releases over a try/finally because the code in this block has no early exits. If an exception happens mid-way, the Mats still leak, and that path probably needs a look. A test should confirm the mask texture looks the same as before, and that building many masks doesn't grow native memory.